The utility class that plays the SVGA animation over a row's avatar has a name that says nothing about its job. That makes callers like the blacklist row view hard to read and search. It should get a plain, descriptive name, with no change in behaviour.

BlacklistHolder builds a new helper on every bind, passing itemView's context and headImage, then calls initAnimator() on it. The helper class is OPUSpiritualisePeelUtils. The name is unclear, and it hides the fact that the helper drives the SVGAImageView animation on the avatar. I am renaming the class to SvgaUtils. The holder changes in two places only: the import and the declared and constructed type. The constructor arguments and the initAnimator() call stay the same, and so do the local variable and the coin_sort styling. Keeping the variable name spiritualisePeelUtils keeps this edit small, though it could be tidied later.

Other code must move with the rename. The class file itself changes, and every other importer of OPUSpiritualisePeelUtils probably needs the same update. I need to search the project for every reference, including any reflection or config strings, so nothing still points at the old name. This is a pure rename, so no new test logic is needed. The build should compile, and the blacklist row should still start the avatar animation on bind as it does now.